The monthly charter trip list only returns trips on the first day of the current month, not the whole month. Also, when loading the next page fails, retrying skips that page. The list should cover the full month, and a failed load-more should be retryable without losing data.

The request built with TripMonthApi sets both setStartDateFrom and setStartDateTo from TimePickUtils.getCurrentMonthYmd(true). The boolean probably selects the month's start versus its end, so the range collapses to a single day. Passing false for the upper bound should give the end of the month; I should still check the helper to confirm that. The pagination code is outside the lines I'm changing, but pageNum is probably incremented before a load-more request is sent. The current onFail handler and its comment leave pageNum unchanged, so after a failed load-more the next attempt asks for the following page and the failed one is never loaded.

I'll decrement pageNum in onFail, but only when isRefresh is false and pageNum is above 1. A refresh has already reset pageNum to 1, and the guard keeps it from dropping below 1. I'll update the comment so it describes the new behaviour. A test should check two things: the request's end date is the last day of the month, and pageNum after a failed load-more is the same as it was before that load-more.